The view binding classes look up child views by referring to ids through `R.ViewIds` rather than the standard `R.id` class. This affects the institution degree list item and many other layouts. Because of this, the bindings do not resolve against the resource ids the project uses, so these screens cannot bind their views. The bindings should resolve every child view id through the normal `R.id` references. The existing behaviour of checking each required view in turn should stay the same.

In `ListItemDocumentInstitutionDegreeLayoutBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. The id comes from `R.ViewIds` (for example `cvItemDegree`, `grpParent`, `imgCollapse`, `includeOption`, `lblTitleGroup`, `rvChild`). Inside the `missingId` block, the first null lookup breaks out so the id can be reported. The problem is the id source. Android resource ids live in `R.id`, and it is unclear what `R.ViewIds` is meant to be. It is probably not a class the resource build provides, so these references are the fault.

The fix is a straight rename of each `R.ViewIds.x` to `R.id.x`. The id names stay exactly as they are, including oddities like `pdf_info` in the ribbon binding and `view` in the work schedule item. Nothing else about the control flow changes. The lookup order stays the same, so the first missing view reported is the same one. The root casts such as `grpItem = (ConstraintLayout) rootView` stay as they are. The nested `CardItemCampusOptionBinding.bind(includeOption)` call also keeps its position between `includeOption` and `lblTitleGroup`. I don't want to add a compatibility alias for `ViewIds`, because that would keep the nonstandard reference alive. The same substitution has to be made in every binding class that uses `R.ViewIds`, including the work schedule, lock, delivery detail, notification, assistance, alumn, academic, splash and dialog bindings. I still need to check the rest of the project for any remaining uses.

A test should inflate one of these layouts and call `bind`. It should assert that each field is non-null and that the id values match `R.id`. A second test should remove one child and confirm that the reported missing id is the first one in lookup order.